The subscription test for a failed purchase claims to check that the server's subscription was cancelled. In fact it only looks at the maker page afterwards and checks that it reports no order. That check would pass just as well if the server never recorded a subscription at all, so it cannot tell a proper rollback from a request that never reached the server. The test should ask the server directly. It should confirm that the server did accept the subscription at some point, and that after the failure is shown to the user the subscription is gone.

Right now the test fills in the verification code and clicks the finish button. It then waits for the alert dialog to be dismissed, checks that the latest toast is order_fail, and checks that the activity is not finishing. Its last step opens the maker and asserts that the URL ends with order\u003d0'), using the message "the server's subscription was cancelled". That message claims more than the assertion checks. The page state is the same whether the server added and then removed the subscription or never added it. So the test cannot catch a regression where the request is never sent.

I want a small helper, `subscribed()`, that asks the server through `Peer.ask` for Opm.querySubscription with module cmcc and the signed-in user's sId from `WeiBoApplication.user`. It returns whether the answer contains "is_sub":"1". I can't just call it once at the end, because the interesting state only exists between the server accepting and the app handling the failed answer. `await` probably drains the main looper and would run straight past that window. Instead I step the main looper with `runOneTask`, one task at a time, and check the server before each step. I sleep 10 ms between tries and allow at most 1000 tries. Then I assert that the server accepted the subscription. If the subscription never shows up, the loop ends and the assertion reports that clearly instead of hanging.

After that the existing dialog, toast and not-finishing checks stay as they are. I then assert that `subscribed()` is false, with a message saying the unpaid subscription was cancelled. The maker-URL check stays, but without the misleading message. The test then covers three things: the server really held a subscription, the failure is shown, and the server no longer holds it.